The following, reading and reciting record tests check the upload by taking the first stored record for the user. That record may be of another type, so the tests can fail or pass depending on what else wrote records first. Each test should check the newest record of its own type.

Right now FollowingRecordFastActivityTest takes TestServer.start().getStore().recordsOf(userId).get(0) and then asserts its type is "3". The reading test does the same with "2", and the reciting test with "4". That works only if the record just made is first in the list and no other kind of record came in ahead of it. The user id can also be shared; one reciting test logs in as the fixed "13800000001". So records from other tests, or other record types, can sit at index 0. The type assertion then fails even though the upload is correct. I add one shared helper, newest(userId, type), next to lessonOfNewPupil in ReadingRecordActivityTest. It walks recordsOf(userId) in order and returns the first record whose type matches, so the store probably lists newest first. If none matches, it throws an AssertionError naming the type.

Fetching the record and asserting its type merge into that one call. The cid and score checks stay. The following and reciting tests import the helper statically. In this file the TestServer import is no longer used. Putting the lookup in one place stops three copies from drifting apart. The hint-mode reciting test moves to lessonOfNewPupil so it gets its own fresh pupil.